Today there are two copies of the community reaction flow (like or dislike on an incident). One always makes up a new request key, and the other sits inside a dispatch class's kind-5 branch and takes the caller's key. They should be one path that honours the caller's key. Then a retry under the same key stays idempotent, and the busy, error and refresh handling cannot drift apart.

At the moment reactToIncident launches on viewModelScope. It sets communityReactionSubmittingIncidentId, calls createIncidentReaction through runGuarded(requireContribution = true) with a fresh UUID, and then, going by the other copy, clears the busy flag, marks the error incident on failure and refreshes the incident. The kind-5 branch in androidx.lifecycle.m0_2 repeats all of this, but it passes `fourth as String` as the key. So the same logic lives twice, and only the dispatch copy lets a caller choose the key.

I will give reactToIncident an optional key parameter that defaults to a random UUID, so existing callers keep their behaviour. I will add @JvmOverloads so non-Kotlin callers get both signatures. The m0_2 branch then unpacks the CommunityReactionInput and calls reactToIncident with the caller's key. That lets me drop the imports it no longer uses. A test should check that an explicit key reaches createIncidentReaction unchanged, and that leaving the key out still produces a new one for each call.